The call wave form view can crash during a two-way audio call. The audio thread writes samples and stops the view while the UI thread draws it and clears it. Either side can drop the buffer between a null check and its use. Drawing and writing should tolerate the buffer disappearing at any moment, so calls never crash.

Right now writeBuf checks mBufferQueue for null and then dereferences the field again to write. drawBufferQueue does the same: it checks mBufferQueue and its length and capacity, then reads the field four more times for buffer, offset, length and capacity. stop and clear, probably setting the field to null, can run on the other thread at any point between those reads. That gives a NullPointerException, or worse, values taken from two different queues. The fix is to read the field once into a local in each method and use only that local afterwards. That is cheaper and less invasive than adding locking around every access. The view only needs a stable reference, not mutual exclusion. The writes inside the queue itself may still race with the draw, and whether that matters still needs a look.

A test should run a thread that repeatedly calls start, writeBuf and stop while the main thread keeps calling draw and clear on a measured, laid-out view. It should assert that the audio thread never throws.